In MainFragment, the login state is kept as a field that is read in two places: once when the view is created and again on every FAB tap. Only the read at tap time is ever used. The redundant field and the early read make the code misleading. The login check should depend only on the current stored value at the moment the button is tapped.

Today MainFragment has a package-visible field isLoggedIn. In onCreateView it is set from the "isloggedIn" key of the "yidinguser" shared preferences, and a comment says it is read there and again by fabClick. fabClick then overwrites it from the same preferences before deciding whether to start ThreadActivity. Nothing else in these hunks uses it, so the onCreateView read only looks like state that matters when it does not. I'd still check the rest of the class, and probably the package, for other uses before dropping it. I prefer a local variable in fabClick over keeping the field and removing the early read, because no reader can then mistake it for cached state.

Behaviour stays the same. The preferences are still read at tap time, so a login that happens while the fragment is alive still counts, and a logged-in tap still opens ThreadActivity. A test could write "isloggedIn" as true after the view is created, perform the FAB click, and assert that ThreadActivity is the next started activity.